The send-code and resend buttons on the forgot-password, bind and change-password screens are still plain text views that the countdown helper drives. The verification-code countdown should go through one dedicated countdown widget so that the cooldown behaves the same way on every screen.

Right now ForgetPasswordClickListener reads activity.sendCodeButton into a local TextView and passes it, together with the account value and accountType, to SecureStorage.showCountdown. The bind and change-password listeners follow the same pattern with their sendCodeButton and resendButton fields. I'm moving those activity fields to the countdown widget from the api library. Once that is done, a TextView local no longer fits the idea of one typed countdown component. I'll retype the local as CountdownTextView and add the import. The TextView import stays because other code in the file may still use it.

I could keep TextView as the local type and cast inside showCountdown. I'd rather have the type match end to end, and that probably means showCountdown's parameter changes too, which I still need to check. The activity layouts and field declarations have to change as well. A test should check that tapping send starts the countdown on that widget for each code type, and that the button is disabled until the countdown ends.